Several fields and methods in the main activity have names that do not match what they hold or do. The banner view is called a loader, and the call that hides ads before a dialog is called hideProgress. The names should say what the code does, so the consent and ad flows are easier to follow.

Right now mode 0 of ConsentDialogTask reads activity.adLoader, checks it for null, and sets it INVISIBLE. It then asks rootLayout for a new layout, with its own null check. AdViewSetupTask shows that this field is the banner view itself: it is created from Z.i_2, given an ad size, and added to rootLayout. So adLoader is the wrong name, and I am renaming it to adView everywhere. The consent dialog branch calls mainInstance.hideProgress() just before it sets currentSceneName to "alertDialogScene". That call is probably there to hide the banner while the dialog is open, so I am renaming it to hideAds. PrivacyDialog calls the same method before showing its dialog.

This is a pure rename. The null checks, the call order before the dialog is shown, and the scene name all stay as they are. The rename has to reach every user in the same change, or the build breaks. That includes MainActivity's declaration and the method itself, AdViewSetupTask, ShowViewRunnable, PrivacyDialog, and AdsTest, which reads adView's visibility. I am also renaming other MainActivity fields while I am there. The existing AdsTest should pin this down: the banner is visible on the menu and options scenes and hidden while the privacy dialog is open.